ClassDescriptorType declares more than it needs. It names TypeProvider alongside ClassDescriptorProvider, and its equals method carries a throwaway local. I want the class declaration and equality code trimmed to what is necessary, with equality and hashing behaving exactly as before.

Today ClassDescriptorType implements both TypeProvider and ClassDescriptorProvider. Its equals copies classDescriptor into a local, ownDescriptor, before comparing it with the other wrapper's descriptor through Preconditions.areEqual. Any non-ClassDescriptorType, including null, maps to a null descriptor. The local adds nothing, so I compare classDescriptor directly and leave the null mapping and the comparison untouched.

Dropping TypeProvider from the implements clause is the riskier part. ClassDescriptorProvider probably already covers it, or nothing relies on this class as a TypeProvider, but I still need to check callers and any assignments or casts to TypeProvider before I remove it. This goes with a similar tidy-up in IndexedTypeSubstitution, where an init block that assigns nullable disappears. A test should confirm that two wrappers with the same descriptor but different originals are still equal, and that null or another type is never equal.